Several activities hold their non-cancelable "请稍候..." loading dialog in fields with numbered names such as loadingDialog25 and loadingDialog26. The numbers carry no meaning and differ between screens that do the same thing. That makes the code harder to read and harder to compare across activities. Each activity should use one consistent, descriptive name for this dialog.

In this activity the QMUITipDialog is created in the setup code with ICON_TYPE_LOADING and the tip word "请稍候...", and it is made non-cancelable. It is stored in loadingDialog25. Apart from the setup code, the only code that touches it is showProgressDialog, which ignores its message argument and just calls show, and hideProgressDialog, which calls dismiss. The suffix 25 says nothing about the dialog. Sibling activities carry other numbers, such as loadingDialog26 in SelectColorActivity and loadingDialog18 in PlWebActivity, and Show3DActivity even numbers its builder. I am renaming the field to waitDialog everywhere it appears, which matches the tip word.

I am not pulling the builder code up into the shared LoadingMvpActivity base class, even though the same five lines repeat across screens. That would change behaviour and construction order, while this change is only meant to rename. The field is private, so other classes cannot reference it. Still, I need to check every use inside this class, including any lambdas further down, so the class compiles. Behaviour stays the same, and there is nothing new to test beyond a clean build and a quick check that the dialog still shows and hides.